The outpatient record screen crashes when the server's response can't be turned into a record or summary. The same happens when the inpatient summary arrives without one of the lab-test or exam counts. Instead of crashing, the screen should stop its loading indicator and end the pull-to-refresh. When either count is missing, the combined-count field should show "--". This matters because patients with partial data currently can't open the screen at all.

In both onSuccess callbacks, the result of GsonUtil.fromJson is used right away: outpatientRecord.getHospital_name() in the first, inpatientSummary.getJianyan_count() in the second. If the parse gives null, probably on an empty or odd body, the callback throws a NullPointerException before it reaches dismissCustomLoading(). That crashes the screen, or at best leaves the spinner and refresh running. The second callback has a further problem. It passes jianyan_count and jiancha_count straight to new BigDecimal, and the existing comment already says both must be non-null numeric strings.

For the null results I'll return early in each callback, after calling dismissCustomLoading() and srl.finishRefresh(), so the UI is left in the same settled state as a normal success. For the counts, I'll check both with TextUtils.isEmpty and show "--" if either is null or empty. Otherwise the sum is computed as it is now. I'll also update the comment to say that present counts still have to be numeric. A non-numeric value such as "abc" would still throw, and that case stays outside this task. I'm not swapping in zero for a missing count, because showing a sum that might be wrong is worse than showing a placeholder.

Tests should check three things. A null parse in either callback ends the loading and the refresh without throwing. Counts of "3" and "2" still display "5". A null or empty count on either side displays "--".